During a live class, the poll leaderboard panel has no way to get its data. The app cannot fetch a class's ranking rows or the heading, subheading and background the panel shows. The data should come from the server per class, so the view model can load it and display it.

The repository implementation wraps each API call the same way. It awaits the Deferred from apiInterface inside a try, returns UseCaseResult.Success with the body, and turns any thrown exception into UseCaseResult.Exception. The interface is also gaining a liveLeaderBoard(classId: String?) entry, and ApiInterface is getting a GET on live-class-leaderboard/{class_id} that returns Deferred<LiveLeaderBoard>. So the implementation has to supply the override, or it won't compile. I'll follow the same try/await/catch shape rather than invent something else, so callers handle every result alike. I'll also fill the trailing blank space at the end of the class with it.

classId is nullable because the interface declares it so. A null path value probably makes Retrofit throw, which the catch turns into an Exception result. The view model's leaderBoard and emptyData LiveData will consume this; how it publishes them still needs a look. A test should check that a successful await yields Success carrying the LiveLeaderBoard unchanged, and that an exception from await yields Exception.